In the content library's anchor list, a first-page request that fires twice makes every anchor appear twice, because every reply is appended to the list. The first page should start the list fresh while later pages still add to it, so each anchor appears once.

In the "Anchors" case of the load callback, a new list is made only when this.anchors is null. Every page reply is then appended, including the first page that initData requests. If that first page is requested again, for example by a reload or a repeated init, its anchors are added a second time and the list shows duplicates. The request's extra is a Bundle that carries the "{start}" offset. When start is 0 the reply is a first page, so I reset the list in that case and keep appending for any other offset. I prefer this to checking each anchor for duplicates, because the offset is already there and is exact. The tag fragment has the same flaw with its first-page Tag, so I give it the same start-0 check so that a repeated first page replaces mData.

Edge cases: hasMore and isLoadingData are still taken from whichever reply arrives last. The cast of extra to Bundle assumes that every caller of this callback passes one, which I still need to confirm. A test should deliver the same start-0 reply twice and check that the list holds each anchor once. It should also check that a later page with a nonzero start is still appended.